The binding inflaters, starting with AboutBindingInflater, find their required child views through a helper, y6_2.a, in the v2 package. Its name says nothing about what it does, so anyone reading or changing these classes has to look it up. The lookups should use the standard AndroidX view-binding child lookup, so the intent is plain and the code matches what the view-binding library provides. Behaviour must not change: the same ids are checked in the same order, and the first missing id is still the one reported.

AboutBindingInflater checks the root view for eight required children by id: two ImageViews, a ScrollView, and five TextViews. Before each lookup it sets viewId, so when a lookup returns null the id of the first missing child is the one reported. Only the first ImageView is kept; the others are checked for presence and then dropped. The binding is built from the root, cast to ConstraintLayout, and that one image view. Every lookup goes through y6_2.a(view, id). What that helper does is unclear from its name. The call pattern suggests a find-child-by-id that returns null when the child is missing, but I still need to confirm it has no side effects and returns null rather than throwing.

Replacing it with androidx.viewbinding.ViewBindings.findChildViewById keeps the same shape: the same arguments, a nullable View return, and casts at the call site. The nested null checks, the viewId bookkeeping, and the ConstraintLayout cast stay exactly as they are. I could wrap the helper or rename it, but that would still leave a project-local alias. The library method is already the documented way to do this lookup. Once no call site uses the v2.y6_2 import, it goes away, and the ViewBindings import comes in.

The same swap has to happen in the other inflaters: home, where lookups run against both the root and the nested status view, register-final, and QR scanning. I also need to check whether y6_2 has any remaining callers before deciding whether to delete it. A test should inflate each layout and get a binding back. It should also remove each required child in turn and check that the exception names that child's id, so the reporting order is pinned down.